Each oral-evaluation upload creates its own throwaway HTTP helper. Its state is split: the context is stored on the throwaway helper, while dispatch and callbacks run on the shared one. The request should go through the shared helper and still honour the caller's connect timeout.

Today the oral-evaluation call in KarTtsManager builds a fresh OkHttpUtils around a new OkHttpClient that carries only the connect timeout in milliseconds. postAsynWithPicAndHeader then stores mContext on that fresh instance and creates the Call from that instance's getOkHttpClient(). The Call is then handed to getInstance().foaCall, so the shared instance tracks and completes it. One request spans two objects. Anything the shared instance relies on, such as the stored context or the client its tag-based handling expects, can disagree with the throwaway copy.

I plan to obtain the helper through OkHttpUtils.getInstance with the timeout-configured client, instead of calling the constructor. Inside postAsynWithPicAndHeader, the Call should come from getInstance().getOkHttpClient(), so building, dispatching and callbacks all use the same shared object. The comment about building a new OkHttpClient per call stays true.

I still need to check how getInstance(OkHttpClient) treats the passed client. If it only applies the client when the singleton is first created, later timeouts would be silently ignored. If it replaces the shared client, other in-flight or later requests would inherit this connect timeout. A test should confirm that the evaluation request uses the requested connect timeout. It should also confirm that onError reaches httpCallback with the error message, and that requests tagged TAG_ORAL_EVALUATE still resolve through the shared instance.